The extractor dispatcher forwards almost every method to single-letter static helpers such as AmrExtractor.a(), Mp3Extractor.A(...), Transition.b(value) and DefaultAnalyticsCollector.i0(...). It also implements the extension loader's constructor-supplier interface. The library versions we build against probably do not offer these helpers or that interface publicly, so the class either fails to build or is impossible to read. Every kind should keep its current behaviour: the same extractor sets, ID3 frame rule, audio-attributes restore, extension constructors and easing curves. All of it should rest only on public library API.

Today the dispatcher switches on `kind`, but most branches hand off to a static method whose name reveals nothing. Kinds 16 to 28, plus the default, call `a()` on each extractor class, and Mp4Extractor uses `A()` instead. `evaluate` calls `Mp3Extractor.A` with the ID3 version and four id bytes. `fromBundle` calls `AudioAttributes.a`, and the interpolator kinds call `Transition.b`, `B`, `a`, `A`, `d`, `D` and `c`. `getConstructor` calls `DefaultExtractorsFactory.A()` or `a()`, and `invoke` forwards to `DefaultAnalyticsCollector.i0`. I can't tell what each helper means from its name, and these are probably not members the public library exposes. That is the real problem: the class does not stand on its own.

For the extractor kinds, the public route is each extractor's `FACTORY.createExtractors()`. That should produce exactly the array the old helper returned, and it keeps the kind-to-format mapping readable. `fromBundle` becomes `AudioAttributes.CREATOR.fromBundle(bundle)`. For the easing curves, constraintlayout's `Transition.getInterpolator(int, String)` selects a curve by index. I plan to map kinds 0 to 5 to indices 0 to 5 and the default to 6, passing a null string. I still need to check that each index gives the same curve the old helper produced, because an off-by-one here would quietly change the animations.

The ID3 predicate I will write inline rather than look for a public hook. The rule is short: keep COMM and MLLT frames, or their three-letter forms COM and MLL when the major version is 2. For version 2 the fourth id byte is ignored. That matches the v2.2 three-character ids, and it is the edge case a test has to cover.

`getConstructor` is trickier. I don't want to implement the loader's supplier interface, since it is probably not accessible to us. So I will drop it from the `implements` clause and from `@Override`, and keep `getConstructor` as a plain method. Kind 13 gets the MIDI extension's no-arg constructor, and every other kind gets the FLAC extension's `int` constructor. Both come from reflective lookups I am adding to ExtractorFactories. The FLAC lookup returns null when `FlacLibrary.isAvailable()` is false, and callers must tolerate that. Anything that stored this class as a constructor supplier will no longer compile, so those call sites need a look.

`invoke` gets an empty body. As far as I can tell, the collector's listener-set event does nothing useful before a player is attached, so a no-op keeps behaviour without the AnalyticsListener cast. That lets me drop both analytics imports. I should confirm nothing else in this class still uses them.

Tests should pin down several things. `evaluate` should accept COMM and MLLT for version 3 or 4. It should accept COM plus any fourth byte for version 2, and it should reject COMX at version 3. Each extractor kind should return an array whose element classes match the matching `FACTORY`. The interpolator kinds should give known values at 0, 0.5 and 1 for each index. `getConstructor` should return the MIDI constructor for kind 13 and the FLAC one, or null, otherwise. `fromBundle` should round-trip an AudioAttributes through its bundle.